When a query consists entirely of tags, the tag copier treats it as having no leading tags at all. It reports the first non-tag element as index 0, and the leading and trailing tags get mishandled or copied twice. All-tag queries should be copied correctly, with each tag appearing once.

addBeginTags appends the query's leading tags and returns the index of the first non-tag element. It starts index at 0 and overwrites it only when a non-tag element turns up. So if every element is a tag, it returns 0, as if nothing leading had been consumed. The caller then passes that index to addTagsInTheMiddle and passes getTagEndIndex() straight to addTagsAtEnd. In an all-tag query the begin tags and the end tags cover the same elements, so the ranges overlap and tags are probably emitted twice. I'll make the default getQueryElements().size(), so "no non-tag found" means everything was consumed, and I'll update the javadoc to match.

The end-tag start also has to be clamped. I'll pass Math.max(beginIndex, endIndex) to addTagsAtEnd so it never reaches back into tags that addBeginTags already handled. I still need to check how addTagsInTheMiddle behaves when beginIndex exceeds endIndex. Tests should cover an all-tag query with each tag appearing exactly once, a mixed [TAG, TAG, TEXT] query still returning 2, and a query with no tags.